The home-screen card widgets, both the origin-card stack and the destination-card stack, go stale. When a user adds, edits or deletes a bank card in the app, the widgets keep showing the old set of cards until something else makes them reload. A user who glances at the home screen then sees a deleted card, or does not see a card just added. The widgets should show the same kept cards as the app right after any add, update or delete.

AppDbHelper is the single place where cards are written. It inserts, updates and deletes rows in the cards table through a SQLiteOpenHelper, and it reads them back filtered by owns_the_card. Nothing in those write paths tells the widgets that the data changed. The constructor also takes the application context only as a plain parameter, so only the helper initializer can use it and no method can. The widgets therefore keep whatever list they last loaded, and that is the cause of the staleness.

I want to notify from the data layer, not from each screen that edits cards. The screens probably include the add-card and Sheba forms and the transfer flows, and any of them could forget to notify. Hooking addDebitCard, updateDebitCard and deleteDebitCard means every change refreshes the widgets, whoever makes it. I make the context a private val so a small private updateWidgets can call requestUpdate on both StackWidgetOriginCardProvider and StackWidgetDestCardProvider. I still need to look at whether those providers already expose requestUpdate and what it does, probably telling AppWidgetManager that the collection data has changed. Both are refreshed every time rather than only the relevant one, because the owns_the_card flag picks the list and an update can flip it. For addDebitCard, the refresh comes after the insert and after the id is set, because insertOrThrow throws on failure and no refresh should happen then. Update and delete refresh even when no row matched. That is harmless.

A test should add a card, then update it, then delete it, and after each step check that the widget's remote views factory yields the new set of cards. It should also check that the hub's own list and both widgets agree.